The presenter factories, including the one for MachineUseWayPresenter, set their injected fields through helpers on a class named like a second factory. That class is misleadingly named and differs between presenters. Field injection should go through one members-injector per presenter that fills in existing instances, named the same way for every presenter.

Today `get()` builds the presenter with `newInstance(modelProvider.get(), viewProvider.get())`. It then calls static `inject*` helpers on `MachineUseWayPresenterFactory2` to set the error handler, application, image loader and app manager. Last it sets the quick adapter from `useWayAdapterProvider`. The helper class does not build anything, so "Factory2" is the wrong name for it. Other presenters use different names, for example `MyCouponListPresenterMembersInjectorFactory`. I want every factory to call a `MachineUseWayPresenter_MembersInjector`-style class whose static setters work on an instance that already exists. I am keeping the static calls rather than holding a `MembersInjector` and calling `injectMembers`. That way the factory keeps its own providers, and the construct-then-inject order stays as it is.

The call order, the provider arguments and the adapter coming in last stay the same. The comments about the `injectQuickAdapter` and `useWayAdapterProvider` names still apply. The same switch is needed in the other presenter factories. Before relying on the new setters, I still need to check which field each one writes. For example, `injectImageLoader` and `injectAppManager` assign to `appManager` and `cacheManager`. A test should call `get()` and check that each injected field holds its provider's value. It should also check that the adapter ends up in the field the presenter reads.